In the days-since app, the category tab a user picks does not hold. After choosing a category tab such as "Sport" and then editing an event there, for example renaming it, the list refreshes and the selected tab should still be "Sport", with the renamed event in it. When the app is closed and started again, the same category tab should come back selected. Losing the user's place after every edit or restart is disorienting, and it makes category filtering tedious to use.

DaysSince keeps a static currentCategory that the rest of the app appears to use when it rebuilds tabs after a refresh and, probably through preferences, when it starts up. Nothing seems to update that field when the user changes tabs, though. Swiping or tapping a tab only changes the pager page, so the next rebuild after an edit, or the next launch, goes back to whatever category was stored earlier. I still need to check how currentCategory is saved and read at startup, but I expect that path to work once the field holds the right value.

I could hook a tab-selected listener on the TabLayout or a page-change listener on the ViewPager. Those listeners would have to be re-attached each time the adapter is rebuilt, and they fire at awkward moments during setup. The simpler route is EventPagerAdapter.EventListFragment. It already receives its category in its arguments, and with FragmentStatePagerAdapter only the primary page is resumed. So I can set DaysSince.currentCategory from requireArguments().getString("category") in onResume, and the state follows whatever page is actually on screen. I will document that assumption in the class comment. Special pages such as "Warning" and "NONE" carry their own category argument, so they are recorded the same way. One thing to confirm is that an off-screen neighbour is never resumed. That depends on the adapter's resume behaviour, which I am relying on.

The test should launch the app and dismiss the first dialog. Then it adds a "Walk" event in category "Sport", refreshes, and selects tab 1. It renames Walk to Run through the context menu and asserts that the selected tab's text is still "Sport" and that the shown names are just "Run". Finally it destroys the activity, relaunches, and asserts that "Sport" is selected again.